The listener that removes a leader's working schedule still depends on an unclearly named dialog type, `h.b.c.m_2`, and calls fragment and service methods by names that no longer match their current names. The schedule screens now use the standard AndroidX `AlertDialog` and the renamed progress and schedule-service calls. This listener needs to follow them so the delete flow compiles and keeps working.

Today `RemoveScheduleClickListener` stores and receives its dialog as `h.b.c.m_2`. On click, if the presenter still holds a view, it casts that view to `ListRegisterScheduleWorkingLeaderFragment` and calls `showLoading()`. It then creates a fresh `ScheduleService` through `ApiClient.createService`, stores it on `schedulePresenter.serviceHolder.service`, and calls `removeScheduleWorkingLeader(scheduleId)` before enqueueing the call through `CallHelper` with the presenter as callback. The neighbouring meeting fragment now builds its confirmation dialog with `androidx.appcompat.app.AlertDialog.Builder`, and presenter and service members are getting clearer names. The fragment probably creates this listener the same way, so the field and constructor parameter should both become `AlertDialog`. The fragment's progress method is now `showProgress()`, and the service method is `deleteBossSchedule`.

I only change types and method names. The null check on the view, the cast, the per-removal service creation and the callback routing all stay as they are. Whatever code builds this listener must pass an `AlertDialog`, and `ScheduleService` has to declare `deleteBossSchedule` returning `Call<RemoveScheduleWorkingLeaderResponse>`. Both still need a look. A test should check three things: a click with a view attached shows progress and enqueues the delete for the given id, a click with no view sends nothing, and the dialog reference is kept.